Registering a creator for a type with the registry is currently useless. When a creator is registered for a type, or for that type's raw class, asking for a constructor fails with a ClassCastException instead of building the object through the creator. Registered creators should be honoured, with an exact-type registration taking priority over one for the raw class. Separately, primitive constructors can only be registered once per key class. The same key class should be able to carry several constructors as long as each produces a different primitive class, and a clash message should name that primitive class.

Today constructorFor looks up the requested type, and then its raw class, in the creators map. If either lookup finds anything, it throws ClassCastException. The stored value is never treated as something that can build objects. The existing test locks this in: it stores Any() under StringBuilder and expects the throw. The fix I want is to treat map entries as creators. A creator receives the requested Type and returns an instance. Because the lookup goes full type first and raw class second, a creator registered for List<String> beats a general one. Even when the raw-class creator is used, it should still get the full parameterized type, so it can tell ArrayList<Int> apart from other element types.

For this I want a small functional interface in app.reflect. It has a single createInstance(type) method and will be called InstanceCreator. ObjectConstructor becomes a fun interface, so constructorFor can return a lambda that calls the creator lazily on each construct(). I prefer that to invoking the creator once and caching the result, because ObjectConstructor is documented as making a new instance each time. An entry that is not an InstanceCreator will now fail on the cast in constructorFor. I am dropping the StringBuilder test rather than keeping that behaviour.

The primitive side is separate. registerPrimitiveConstructor keys every entry on ConstructorKey(keyClass, KeyParameters), so any two constructors for the same key class collide. PrimitiveConstructor gains a primitiveClass, and the key becomes keyClass paired with primitiveClass. ConstructorKey's second field and its toString change to match, producing "String with primitive CharSequence". That lets me remove the KeyParameters import from the registry. Every other caller of PrimitiveConstructor needs the extra argument, so I still need to sweep the project for them.

The tests should cover three things. First, a creator registered under typeOf<List<String>>().javaType makes make<List<String>>() return a list holding that type. Second, a creator under ArrayList::class.java receives the full ArrayList<Int> type. Third, for primitives, registering the same constructor instance twice stays allowed, and a String-to-Number constructor can sit beside a String-to-CharSequence one. A fresh String-to-CharSequence constructor throws GeneralSecurityException with a message ending in the new wording. The existing copy-registry check also needs the two-argument form.